Bedrock translated text messages, such as "%multiplayer.player.joined" with a player name, reach Java players as the raw key in plain chat, and their parameters are thrown away. They should arrive as Java translatable chat with the key and its parameters, so join messages and similar lines read properly. A test should cover this.

Right now the TEXT handler in HudPackets reads the parameter array only when the type is between TEXT_TRANSLATION and TEXT_JUKEBOX_POPUP, and then discards it. It builds a plain chat string, optionally prefixed with "<source>", and textPacket wraps that string as a "text" component. A translation therefore shows the literal "%key" and loses "Steve". My fix is to keep the parameters. When they exist, I write the SYSTEM_CHAT packet myself with a compound that has "translate" set to the key, leading "%" stripped if present, and a "with" list of string tags. Otherwise I keep the existing text component. The Java client resolves the key locally, which beats trying to resolve Bedrock keys on our side. The native HUD presentation path still gets the flat chat string and is left unchanged. The example host's text helper only flattens "text" or "translate", so it needs to append the "with" arguments or its output hides them. In the test I send type 2 with the key "%multiplayer.player.joined" and the parameter "Steve". It should check that "translate" has no "%" and that the first "with" entry is StringTag("Steve").